In the calls tests, the helper that finds a request message's call button in the chat is flaky. It waits, advancing time, for the button to show up among the drawn views. When the message is not on screen it never appears, and the test times out. The helper also still carries leftover diagnostic code that prints rows, buttons and list state on failure. I want the helper to find the button reliably, behaving like a user who scrolls to that message, and to carry no debug printing. A small leftover fully-qualified Activity reference should be cleaned up as well.

Today callButton(chat, midx) runs AppTestSupport.idleUntil with a predicate. Each pass idles the main looper for 100 ms, collects every view with id tbtn_vc under the decor view, and keeps the one whose tag marks it for the given midx. Only views the ListView has actually laid out exist, so a request message outside the visible rows never produces a button, and waiting longer cannot help. The catch around idleUntil shows I was chasing exactly this. It prints DEBUGROW, DEBUGBTN and the list's child count, height and first visible position, then rethrows.

The fix is to do what a user does and scroll to the message. Before the wait I take the third_chat_msg_list ListView; inside the same predicate I walk its adapter, and for any item that is a JSONObject whose optInt("midx") equals midx, call setSelection on that position. That happens before the idle and the view collection. I keep it inside the loop rather than doing it once before waiting. The message may not be in the adapter yet, and new rows can push it away, so selecting on every pass covers both cases. Non-JSON adapter items are skipped by the instanceof check. If several rows carried the same midx, the last one wins, which should not matter.

With the scrolling in place, the catch and its printing go away and idleUntil's own failure is enough. Separately, the receiveResult call should use the imported Activity.RESULT_CANCELED instead of the fully-qualified name. A test of this helper should check that a call button is returned even for a request message that starts off screen.